The six "生命之声" rows in SMyFragment's list appear without their label, probably because the row adapter reads a different key than the one this fragment fills. The rows should show that text. The helper that opens the sub-list screen also has an unclear name that should become readable.

SMyFragment builds six HashMaps, each with the text "生命之声" stored under "titles", and binds them to ListView1. The adapter code still needs a look, but the grid code in SQimengTabFragment notes that its adapter reads the "fenlei" key, so this list's adapter probably reads "fenlei" too. If it does, the rows find nothing under "fenlei" and show empty. I will store the text under "fenlei" rather than make the adapter read "titles". Other screens already fill "fenlei", so changing the adapter could break them. I also need to check that nothing else reads "titles" from these maps. A test should check that each of the six rows shows "生命之声".

Separately, sendRedirect calls ghdfhzelsgs.SstarttssublistActivity, and that name says nothing about what it does. The helper class and method become IntentHelper.startSubListActivity. The arguments stay in the same order: context, title, fenleiid, items. The import has to change, and so do the other callers, such as SSubFLFragment's SseennddRedirect.